The helpers that open a public group or a direct chat from chat-list search are private to their own files, so the chat list screen cannot use them. Expose them within the module and route both through one shared open routine, so search-result taps behave consistently.

PublicGroupOpenAction currently calls openResult with named arguments username, failureIsPublicGroup and open. For a public group it puts the group id in the username slot and sets the public-group failure flag. DirectChatOpenAction makes the same call with the username and the flag set to false. All three classes are private, including PublicGroupJoinStarter. That keeps the chat list screen, which now builds its search rows directly, from creating these actions. Making them internal exposes them to the module without putting them in the public API.

The call target becomes chatListScreenOpenResult. Its parameters are id, group and operation, and those names describe what is passed better than username did when a group id fills it. The mapping stays the same. The group id goes to id with group set to true, and the username goes with group set to false. The scope, retryOpen, joiningPublicGroupId and startingDirectUsername arguments pass through unchanged. The early return when the join or start lambda is null also stays, so no busy or retry state gets set. The comment in PublicGroupOpenAction still mentions the username slot and needs rewording. A test should check that a group tap marks joiningPublicGroupId and flags a failure as a group failure, and that a direct tap marks startingDirectUsername.